The saved-lines card draws its header by calling a line card by a name that the bus stop screens do not provide, and it holds its callbacks in function types that the existing line selector does not accept. The header cannot be built. The card should show the selected line at the given width, muted while no other line is saved, with working swap and save actions.

BusStopScreens already has LineSelector, which draws exactly this card. But it takes ObjectFunction for destinationOf and onToggleSaved, and a Disposable for onSwap. The saved-lines card holds a v31 and a t31 for these. I won't rename LineSelector or change its parameter types, because other callers probably depend on it. Instead I'll add a public static LineCard with the parameters in the card's order, passing everything straight through to LineSelector. Only the three callbacks get converted.

A private asObjectFunction returns the v31 as is when it is already an ObjectFunction. Otherwise it returns a small adapter that forwards each invoke and its result. onSwap is cast when it is already a Disposable, otherwise wrapped as onSwap::invoke. Null callbacks are not handled: a null onSwap fails at the method reference, and a null v31 fails on its first call, so callers have to pass real functions. A test should check that instances already of the target type reach LineSelector unchanged. It should also check that wrapped ones forward arguments and return values, and that saved, muted, accent and the modifier arrive untouched.